The result dialogs and the other dialog subclasses are hard to read. Sound playback goes through a field called `prefs`, which makes it look like a preferences object. The code is also full of casts that do nothing, such as casts on `findViewById` results, on `SharedPreferences`, and on the analytics object. Some names are leftovers that don't describe anything, like `titleView2`, `offlineDialog` and a `dimAmount` parameter. The code should read clearly and say what each piece is for. Behaviour must not change: same sounds, same visibility, same stored counts and same logged events.

In `populateContent`, the test result dialog plays the tap sound through `this.prefs.playSound(this.prefs.tapSoundId)`. That call belongs to the sound player, not to preferences. The same code casts `appPrefs.preferences` to `SharedPreferences` and casts `analytics.firebaseAnalytics` to `FirebaseAnalytics` before calling `logEvent`. It also casts `suggest_layout` to `LinearLayout` just to set it GONE. These casts exist only because the declared types were probably weak. With the fields typed properly, the casts and the `FirebaseAnalytics` import can go. For the view, `setVisibility` exists on `View`, so no cast is needed there either. Setting `suggest_layout` GONE and showing `extra_layout` in mode 1 stays the same.

I'm renaming rather than adding wrappers because the base dialog field really is a sound player. Renaming it to `soundPlayer` in `BaseDialog` forces every subclass to update. That covers the practice result dialog, `TypedDialog`, the rate dialog, and any other files that use `prefs`. `TypedDialog`'s second constructor argument gets called `widthShare` to match what `BaseDialog` does with it; that still needs a check against the base class. In `TypedDialog`, the reused `callee` local can just be `this`. In `RateAppDialog`, `titleView2` becomes `messageText` because it holds `R.id.message_text`. Any other reference to that field needs to be updated too.

The edge cases are behavioural, not structural. The count is still incremented only outside mode 1. It is read with a default of 0, increased by one, and written with `apply()`. The `"test_done"` event name and its bundle must stay the same. A test should pin these down. In mode 1, no count is written and no event is logged. Otherwise, `test_done_count` goes up by exactly one per build, and the tap sound plays once.